The Drive sync rules test assumes the synced book is always called "primary". It hard-codes that ID when it builds the edited revision and when it reads the book back. The sync job now keeps a whole shelf of books in Drive, so that assumption no longer holds. The test should work on whichever book it was actually given, so it keeps checking that a newer Drive revision is taken in.

Right now the test edits the downloaded book JSON and sets its title to "外婆的回忆录". It computes the revision ID as sha256 of "primary|" plus the parent revision's id and the content hash. It sets bookID to "primary" in the revision record and later calls BookRepository.getBook("primary") to check the title. The sync now uploads both books of the shelf, as the job test's counts show. So the revision the test takes as `mine` can belong to a book whose ID is not "primary". In that case the ID derivation, the bookID field and the final lookup would all point at the wrong book.

The fix is to read the ID from `mine.getString("bookID")` once and use it in all three places. This ties the test to the revision it is actually extending, not to a shelf layout I would otherwise have to pin. I choose this over hard-coding a different ID because the book that revision belongs to could change again. The ID derivation has to keep the same "book|parent|sha" shape the app probably checks, so only the first component changes. The test should still prove that the Drive media GET returns 200 OK and that the new title lands on that same book.